View lookups in CategoryFragment still cast the result of findViewById to RelativeLayout, RecyclerView and SwipeRefreshLayout by hand. The same redundant-cast pattern runs through the other fragments, activities and adapters. With the current support library, findViewById is generic, so these casts are noise and draw lint warnings. The lookups should be cleaned up without changing behaviour.

In onCreateView, CategoryFragment looks up three views by hand. rel_screen_loder is cast to RelativeLayout, category_recycler_view to RecyclerView, and swipeRefreshLayout to SwipeRefreshLayout. findViewById now returns a type parameter bound to View, which is inferred from the assignment target. Each explicit cast therefore adds nothing, and the IDE flags it as redundant. I drop the casts and keep the assignments, which are to fields with concrete types, so inference gives the same type and the runtime check stays. The ClassCastException on a wrong layout type just moves to the compiler-inserted cast. The URL reset, the adapter setup and the listener registration stay as they are.

I make the same sweep everywhere else the pattern appears: the other fragments, the activities and the view holders. The one place inference needs care is a call like setSupportActionBar(findViewById(...)) in MainActivity. There the parameter type drives inference, so the cast can go, and the Toolbar import may become unused. Imports such as RelativeLayout in this file probably still back the field declarations, but that needs a look. No test is needed beyond a compile and a quick check that each screen still inflates.